On the About screen, swiping switches between the two About pages. If the user presses back after a swipe, the shown page can change while the screen's own record of the current page does not. The next swipe can then load the same page again instead of the other one. The swipe should always show the page that is not currently displayed.

Right now `setAbout` reads the `isChoice` flag to choose between `About1` and `About2`, then flips it. The flag changes only when `setAbout` runs. The page swap probably goes onto the back stack, so back can pop a page, and that never touches the flag. After a pop, `isChoice` can say About2 while About1 is on screen, or the other way round. The next swipe then replaces the container with the page the user is already looking at.

Trying to flip the flag inside a back handler would miss other ways the stack changes. Instead I'll set `isChoice` from the truth at the start of `setAbout`: whether `getFragmentManager().findFragmentById(R.id.Container)` is an `About2`. If the container is empty or holds `About1`, this reads as false, and the swipe shows `About2`. After that the existing flip logic runs unchanged. The field comment needs an update to match. A test should swipe, press back, swipe again, and check that the other page is shown.